The BLE ride-code advertiser should work out the user's key with the same rule the rest of the library uses to name a user's stored ride code files: the MD5 hex of the mobile number. Otherwise it can look under a different name and not find the files. Its minimum-API marker also comes from an unclear package and should use the standard Android annotation.

Right now `BleQrAdvertiser` reads the pay type, metro UID and merchant code from `SHQRLib`, then sets `userKey` with `UserKeyUtils.deriveKey(userMobile)`. That key probably decides which ride code files the advertiser reads, so it has to match the name those files are stored under. I am moving the naming rule into one shared helper, `KeyUtils.fileKey`. It returns the MD5 hex of the mobile number and has a comment saying exactly that. Having every caller use this helper, instead of keeping a separate derivation here, keeps the name in one place. I also swap the unclear `c56` annotation for `androidx.annotation.RequiresApi` with the same `JELLY_BEAN_MR2` level, so the API requirement means the same thing to lint and to readers.

The helper passes the mobile through `String.valueOf`, so a null mobile gives the hash of "null" and does not throw. That is worth knowing before the advertiser starts with no user. Other callers of `UserKeyUtils` still need a look, and so does the androidx annotation dependency in the build. A test should pin the value of `userKey` for a known mobile number to its MD5 hex, including whether `HexUtils` gives upper- or lower-case digits.